The notification handler service and the router-connectivity code pass literal keys and codes between services. Examples are the raw "EXTRA_AUTOCONNECT" and "ACTION_EXTRA" strings, the "com.wifi.fon.ACTION_CONNECT_TO_ROUTER" action, and a bare 910 as the fallback error code. If one side renames a key, the other side stops matching without any warning. Every sender should use the receiving service's own definitions, so the two sides cannot drift apart.

Right now NotificationHandlerService falls back to 910 when the error intent has no EXTRA_ERROR. In connectToFonRouter it tags the router-connect intent with the literal "EXTRA_AUTOCONNECT". FonCheckConnectService and NetworkSubscriber both write "ACTION_EXTRA" and "com.wifi.fon.ACTION_CONNECT_TO_ROUTER" or "...DISCONNECT_FROM_ROUTER" by hand. These strings only work while they match what RouterConnectService and FonConnectService read. I want the senders to reference the receivers' constants: RouterConnectService.EXTRA_AUTOCONNECT, FonConnectService.ACTION_EXTRA, ACTION_CONNECT_TO_ROUTER and ACTION_DISCONNECT_FROM_ROUTER. For the fallback error I'll use ConnectionManager.WISPR_UNKNOWN_ERROR. I could add a separate shared constants class, but the receiving services already own the meaning of these keys, so importing from them keeps a single definition.

Before I switch, I need to confirm that those constants exist and are public. Their values must equal the current literals, including the "com.wifi.fon." prefix, or behaviour changes quietly. I also need to check that WISPR_UNKNOWN_ERROR really is 910, since otherwise handleError gets a different default. A test should send the auto-connect and router-connect intents and assert that the receiving service sees the flag and the action. A second test should fire ACTION_HANDLE_ERROR without an error extra and check which code reaches handleError.